The custom card views (pager, carousel, product, voucher, last order) use LiveData and LifecycleOwner through unclear short names such as d0_2, m, o and i, plus a getLifecycle() override. This probably does not build against the public androidx lifecycle library, where LifecycleOwner exposes lifecycle as a property. They should use the library's real API, with item clicks reaching the registered observer exactly as before.

In this view, itemLiveData is a d0_2<PagerCardItem>. onItemClick pushes the item into it with m(item), and observe() calls o(this) and then i(this) with a lambda that forwards to the caller's observer. From how they are used, I read d0_2 as MutableLiveData, o as removeObservers, i as observe, and m as the value-posting call. I will map m to postValue rather than setValue so that delivery stays asynchronous on the main thread. That choice needs a quick check, because postValue merges rapid posts and only the last value arrives. The getLifecycle() override also has to become an override of the lifecycle property, since LifecycleOwner is now Kotlin with a property. I keep it backed by lifecycleRegistry.

The same pattern shows up in CarouselCardView, ProductCardView, VoucherView and LastOrderCardView, so I rename them together. In ProductCardView that includes the hasObservers check, which now throws IllegalStateException, and the Glide chain. I am not changing behaviour: observe() still clears earlier observers before adding one, so calling it twice leaves a single observer. Delivery still depends on the registry's state. A test should pin three things: a click reaches the observer once, a second observe() call replaces the first observer, and the lifecycle property returns the registry.